The shared helper object in the androidx.lifecycle package is named Y_2, a name that says nothing about what it holds. Call sites across the app are hard to read and search. Give it a meaningful name and update every caller so the project still builds.

Today every caller reaches the shared helpers through Y_2. This file imports androidx.lifecycle.Y_2 and calls Y_2.v with a "[捆绑包装]" label, the bundled goods name and a TextView. Other callers use the same object in different ways. Some use the fully qualified androidx.lifecycle.Y_2 for e (creating a scope store), s (building request params), g (a Bundle), k, m, A and B. The name gives a reader no hint of what any of these calls do.

I am renaming the object to SharedHelpers and keeping the method names and signatures as they are. Renaming each method as well is a bigger change, and it risks mismatches in the Java callers. That means the import here and the single call are all this file needs. Every Kotlin and Java call site has to move at the same time, including both the imported form and the fully qualified form, or compilation fails. A full build is the real check. Probably a quick check that the bundled name label still renders is also worth doing.